The tokenizer does not treat `strictfp` as a keyword. In a declaration such as `public strictfp class Foo`, it is read as an identifier, so the modifier is lost or the declaration looks like it has an extra name. `strictfp` should be recognised as a keyword and as a modifier, alongside the existing ones.

A second problem: walking backwards from the first real token of the input reaches the textless start token, which callers do not expect. The first real token should have no predecessor, so backward walks stop at real source text.

Keywords are currently looked up by their position in KEYWORDS, starting at FIRST_KEYWORD, 13. The list ends at "while", and the class comment puts the keywords at 13..62. `strictfp` is not in the list, so it falls through to the identifier kind, 73. MODIFIERS lists ten kinds, from abstract (13) to volatile (61), and nothing matches `strictfp`. The fix is to append `strictfp` at the end of KEYWORDS so that it becomes kind 63, and to add 63 to MODIFIERS. Inserting it alphabetically would shift every later kind number. That would break the hard-coded numbers used here, such as 47 for public in MODIFIERS and the primitive kinds, and the numbers used elsewhere, such as `contains(13)` and `contains(47)` in the import visitor. Appending keeps all existing numbers stable, and 64 stays unused before INTEGER_LITERAL at 65.

The kind sets in ShapeSelector probably need to include 63 as well, so that a `strictfp` class or interface is still recognised when the selector scans its modifiers. The import visitor now passes `ShapeSelector.pairKinds` for interfaces, so I still need to check what that set holds. I will update the class comment to describe the new keyword range and the gap at 64.

For the second problem, getToken builds the chain lazily. Each newly read token's `previous` is set to the node it was read from, and before anything is consumed that node is the start token, which has no text. Code that walks `previous` from the first real token, looking for modifiers or a preceding comment, then finds a node whose `text` is null. I could make every backward-walking caller check for null text. Setting `previous` to null at the single place where links are made is simpler: a start token, recognised by `t.text == null`, is never linked back to. The forward link from the start token stays, so getToken(0) before the first token still returns the start token, and getToken(1) still reaches the first real token. I will document this in the getToken comment.

Tests should check that `strictfp` lexes as kind 63 and is accepted as a modifier. They should also check that a name only starting with it, such as `strictfpValue`, is still an identifier. Finally, the first real token must have a null `previous`, and the second token's `previous` must be the first.